When I open the folder chooser with the folder filter on, remove a chosen folder and add a different one, then go back, the library keeps showing songs from the old folder. The saved list does update, but no reload happens, because the count is the same. Swapping folders should refilter the library just as adding or removing does.

Right now ChooseFoldersActivity records only mFoldersCount, the adapter's item count at open. In done() it reloads only when the enable switch differs from mFilterEnabled or when newFoldersCount differs from that count. Replacing one folder with another leaves the count equal, so done() saves the new list through saveFoldersList but skips AppSetting.reInit() and the reload that follows. The existing comment already admits this.

I'll keep a snapshot of the folders at open next to the count. It has to be a copy, new ArrayList of mAdapter.getItems(), because the adapter edits its list in place. Holding a reference would always compare equal. In done() I'll add a third condition that fires when foldersList is non-null and not equal to the snapshot. I'm guarding null because foldersList may be unset on some path through done(); I still need to check when that happens. Comparing lists also treats a pure reorder as a change, which probably costs only an extra reload. I'm keeping the count check alongside. A test should store one folder, enable the filter, add a second, swipe away the first, go back, and assert that the saved list and the shown songs both follow the new folder.